Phone registration is out of step with the rest of the SDK. It still uses old game bar manager method names for the logged-in and guest state, and it never handles verification-code responses. Both need fixing so phone sign-up keeps the floating toolbar and guest state consistent with the other login paths.

After a successful phone registration, this activity builds the UserInfoBean. It then calls setLoggedIn(true) on the game bar manager, and setGuestAccount with true when getUserType() is 0, false otherwise. The manager now uses toolbar-shown and guest setters. AutoLoginActivity already calls setGuest, and WebViewActivity, RegisterActivity, LoginActivity and CustomerServiceDialog are being moved to setToolbarShown, setGuest, setAccountUnbound and isToolbarShown. I switch this file to setToolbarShown and setGuest with the same true/false logic. I am not keeping old-name aliases on the manager, because having one name per state avoids two ways to set the same flag. The empty email, phone and password check that follows stays as it is.

The second problem is in the response callback. The branch commented 获取验证码 only runs when requestCode is 34, which probably does not match the code the verification request is sent with. So its error_msg is never read or logged. I am changing the check to 23, but I still need to confirm that the call that sends the verification request really uses 23 and that no other request here uses 23. A test should cover two cases. A guest registration (userType 0) should leave the toolbar shown and the guest flag set. A verification-code reply carrying requestCode 23 should reach the error_msg handling.